The horizontal card rows on the cards page, and lists on several other screens, build their LinearLayoutManager without any Context. The call to k0() sits on its own line and its result is thrown away. The managers should get the host context so the lists set themselves up and scroll the normal way.

Right now the cards page calls k0() as a bare statement and then builds each horizontal manager with only an orientation of 0 and reverse set to false. The context that k0() returns never reaches the manager. The same broken pattern shows up elsewhere: a bare y(), j0(), A() or v.getContext() call is followed by a manager constructed without the context. I'm fixing it by passing k0() straight in as the first constructor argument. This keeps orientation 0 and false unchanged and drops the dead call. Where a view is at hand, as in adapters, I'll use its getContext() instead.

The other screens need the matching fix. The scroll buttons also have to switch from the unclear S0/T0/f0 calls to findFirstVisibleItemPosition, findLastVisibleItemPosition and smoothScrollToPosition. The "back 4, clamp at 0" and "forward 4 while below 16" rules must not change. A test should check that firstList and secondList each get a horizontal, non-reversed manager that holds the fragment's context.